The main game canvas class is hard to read. Every time it reads a JAD property or makes a platform request, it casts `App.midlet` to `MIDlet`, even though the field can already be used that way. The frame-counter bump during loading is also written in a confusing pre-increment-plus-one form. I want this noise tidied up so the startup and menu code reads plainly. The behaviour must stay exactly the same: the same properties read, the same flags set, the same frame-counter value, and the same URL handling.

Right now the class reaches the application properties through `((MIDlet)App.midlet).getAppProperty(...)` in several places. These are the cheat and FPS flags in the constructor, `NAMCO-HISCORE-VIEW`, `NAMCO-LANG-PACK` and `NAMCO-TRIAL-HTML` during loading, `MIDlet-Version` in the difficulty menu, and the static `getAppProperty` helper. `openUrl` casts the same way before calling `platformRequest`. The cast adds nothing if `App.midlet` is already declared as `MIDlet` or a subclass. I still need to confirm that declaration, because dropping the cast only compiles if the field's static type exposes `getAppProperty` and `platformRequest`. I also need to confirm that `platformRequest` still resolves with its `ConnectionNotFoundException` signature, so the catch in `openUrl` stays valid.

The other odd spot is `frameCounter = ++frameCounter + 1;` after `SpriteBase.loadAllImages()`. Evaluated in order, the pre-increment stores the counter plus one, the right side yields that value plus one, and the assignment writes the counter plus two. That is exactly `frameCounter += 2`. I want that form so the loading-progress steps read at a glance next to the surrounding `++frameCounter` lines. Since `frameCounter` probably drives a loading indicator, the total across the loading phase must not change, and the equivalence above guarantees it doesn't.

I keep the edits purely syntactic rather than reworking the property reads. The code already has a static `getAppProperty` helper, and routing everything through it is tempting. But that would change call shapes in the constructor and menu for no behavioural gain, and the goal here is readability with zero risk. I also leave the existing `cheatFlag != ""` reference comparisons alone. They are questionable, but changing them is a semantic change outside this tidy-up. In the 3D renderer I make similar small simplifications: I inline the `readBlob` temporary into the `parseModel` call, and I drop an `mMatrix = Renderer3D.instance` assignment. That assignment needs a check that nothing later in that method relies on it before I remove it.

For verification, the build compiling without the casts is the first check. Beyond that, a run should confirm that the JAD-driven cheat and FPS flags still toggle, the language pack and version string still load, and `openUrl` still exits the app on both the success and exception paths. A check of the loading sequence should also show `frameCounter` ending at the same value as before.